The Robolectric job tests all share one JVM. Once the first test has made an image request with Glide, every later test's Application fails at startup because Glide's view tag id can no longer be set. Each test should start a fresh app without tripping over state left behind by an earlier test.

AppTest is the base of the job tests. It runs the app under Robolectric with the backend replacement and builds a new Phone before each test, and it has no teardown. MainApplication.onCreate sets Glide's tag id on ViewTarget. Glide accepts that only until its first request, after which the static flag isTagUsedAtLeastOnce stays true. The tests share one JVM, so the next test's fresh Application tries to set the tag again and fails. New tests that load images, such as the game detail page with its covers and screenshots, make this certain to happen.

I'd rather not make the app skip setting the tag, because production startup should stay as it is. Instead, an @After in the base class resets that private static field to false through reflection. It has to run after every test, whether or not that test touched Glide. Reflection depends on the field name in the Glide version we use, so a Glide upgrade probably needs a check. A test should run two image-loading tests in sequence and confirm the second one starts.